The dashboard fragment no longer builds against the current wslibrary. It still reads and writes the app rating and the user's institute list through the old preferences class, and it sends user feedback through a RequestQueue method the library now exposes under a different name. It needs to use the library's current preference store and feedback call, with no change in behaviour. There is also a crash: submitting low-rating feedback uses a loader that may never have been set, so the screen can fail. Feedback should show and hide a loader whether or not the host supplies one.

The fragment uses the preferences singleton in six places. It restores the stored app rating into the rating bar before the listener is attached, so restoring it opens neither the dialog nor the store. It writes the new rating from both branches of the rating listener: 2 or lower asks for feedback, and anything higher opens the store page. It also reads the stored institute JSON to build the navigation tiles, and later compares that stored object with a fresh server response to decide whether to save it and rebuild the grid. Every one of these calls still goes through AppPreferences. The rest of the app, including new screens such as the profile and language activities, now goes through WonderPrefs, and the fragment has to follow.

The accessors keep their names: getAppUserRating, setAppUserRating, getUserInstitute and setUserInstitute. So I only change the class the singleton comes from and keep every call shape. I am not wrapping the old name or adding an adapter. A second path to the same stored values would only hide which store is real. It is still worth confirming that WonderPrefs uses the same keys for the rating and the institute JSON, so users who upgrade keep their stored rating and tiles. That depends on the library side, not on this file.

The feedback request has the same kind of problem. submitUserFeedBack calls manager.sendFeedback(feedback, rating, listener). The library's RequestQueue now provides submitFeedback with the same three arguments and the same WSResultListener callbacks, so that is the only change there. The rating still reaches it as a whole number, so 1.5 is sent as "1".

The real behaviour bug is mainLoader. submitUserFeedBack calls mainLoader.smoothToShow() first, and the failure path calls smoothToHide(). Nothing in this part of the fragment is guaranteed to assign mainLoader; it is probably meant to be supplied by the host. If it is unset, a user who rates 2 stars or lower and submits feedback hits a null pointer. The fragment already finds its own loader, progressLoader, from homeLoader in the layout. So after that lookup I fall back to it, but only when mainLoader is still null. A loader the host handed over before the view was created is kept. The alternative, null checks around every smoothToShow and smoothToHide, would mean no loading indication at all and would spread guards through the callbacks. One assignment at the point where the view exists is simpler.

One edge case needs care. If the host assigns mainLoader after onCreateView, its loader replaces the fallback, and that is the intended order. Feedback can only be submitted once the view exists, so by then the fallback is always in place.

A test should sign in against the stub server the way the new activity tests do. It should then check three things. First, the stored rating round-trips through WonderPrefs into the rating bar without opening the feedback dialog. Second, submitting low-rating feedback with no host-supplied loader does not crash, and the loader is shown and then hidden on both the success and failure responses. Third, an institute response that differs only in key order is not saved again and does not trigger a rebuild, while a response with different content is stored and rebuilds the grid.